The EV charging station add/edit screen no longer builds against the rest of the module. The view binding it uses, its navigation arguments type, the car-brand error styler it refers to, and the way its base class exposes the list of view models have all moved or changed shape. The other EV charging screens have already been brought in line. This screen needs to follow the same conventions so the module compiles again. Its behaviour should not change: same layout, same arguments, same plate-number handling, same error styling, and the base class should still see both view models.

Today the fragment gets its binding through `ViewBindingDelegates.viewBinding(this) { FragmentEvChargingStationAddEditBinding.bind(it) }`. It reads navigation arguments as `EvChargingStationAddEditFragmentArgs`. It overrides a `viewModelList` property whose getter copies `super.viewModelList` and appends the fragment-scoped `viewModel`. It observes `isCarBrandError` with an `ErrorFrameStyler` built from the fragment. None of these references line up with the module any more. The landing screen, `EvChargingStationFragment`, already binds with `viewBinding(EvHomeBinding::bind)` from `app.binding`, so that is the convention to match.

I will take the top-level `viewBinding` delegate with a method reference to `EvChargingStationFormBinding::bind` instead of keeping the lambda wrapper. It is shorter and matches the sibling screen. The layout passed to the base constructor stays `R.layout.fragment_ev_charging_station_add_edit`, so I need to confirm that `EvChargingStationFormBinding` is really generated from, or bound against, that layout. If it isn't, field lookups will fail at runtime rather than at compile time. The args type becomes `AddEditArgs` from `app.evcharging.di`. I still need to check that it carries the same arguments the nav graph supplies.

The base class now exposes the list as a function, so the override becomes `getViewModelList()` calling `super.getViewModelList()`. The combining behaviour described in the KDoc must survive: the super list plus `viewModel`, not a replacement.

The `isCarBrandError` observer switches to `CancelPeriodEventHandler`, still constructed from the fragment. Its name is unclear for something that styles the brand error frame. I need to look at what it actually does before relying on it, because the error frame should still toggle the same way.

`PlateNumberWatcher` now lives in the `evcharging` package. It takes the fragment and, in `afterTextChanged`, calls `fragment.viewModel.setPlateNumber(s?.toString().orEmpty())`, so `viewModel` has to stay publicly reachable. Other collaborators built from the fragment may also read `binding`, `viewModel` or `lsViewModel` from outside. The landing fragment is making its view models non-private for the same reason, so I will keep those three non-private.

Tests should pin down these points:
- Editing the plate field forwards the text to `setPlateNumber`, with null becoming an empty string.
- The list from `getViewModelList()` contains both the base entries and this screen's view model.
- A true `isCarBrandError` applies the error styling.
- The screen opens correctly with the arguments the nav graph passes.